Every server-backed Robolectric test class carries its own identical after-test hook that stops the mock server and drains late replies from the main looper. The drain should run for every such test from one shared place, so that stray replies never leak into the next test and no class can forget it.

Today SearchFragmentTest and its sibling test classes each define a settle() method annotated @After. It stops the server, then 15 times sleeps 20 ms and idles the main looper, so replies still in flight land in the current test. All of these classes extend ServerTestBase, which already has its own @After stopServer() that only calls server.stop(). So the stop runs twice, and the draining logic is copied across many files. The natural home is the base class. I will fold the sleep-and-idle loop into stopServer(), which now throws InterruptedException, and give it a doc comment. Then I drop settle() and the unused After import from each subclass, and also the now-unused Looper import where it was only there for settle().

I keep the existing loop bounds as they are. A second server.stop() should be harmless, but removing the duplicate makes that moot. I prefer this to a JUnit rule because the base class already owns the server's lifecycle. To pin this down, a test should make a request that replies late and check that it doesn't reach the next test. Running the suites in sequence should show no cross-test leakage.